The theme pager rebuilds pages that have not changed and keeps pages whose category has been replaced. That causes needless view churn, and stale content can stay on screen after the category list is updated. Pages should be kept only when their category object is still at the same index, and refreshed otherwise.

Right now getItemPosition returns -2 (POSITION_NONE) by default. It returns -1 (POSITION_UNCHANGED) only when categories is non-empty, the holder's pageIndex is below the size, and the entry at that index is a different object from themePageHolder.category. That is backwards. After notifyDataSetChanged, a page whose category is still the same object gets destroyed and recreated. A page whose category was swapped out is reported as unchanged, so it keeps showing old data. The comment above the method states the same inverted rule, so it gives no real intent.

The fix flips the identity check to == so that POSITION_UNCHANGED means "same object still sits at this index". I also rewrite the comment to say so. I keep reference identity rather than equals, because the holder stores the exact group instance, and a new instance should probably count as new data. An empty list and an out-of-range pageIndex still return POSITION_NONE. A test should build the adapter, replace one category instance, and check that getItemPosition returns -1 for the holder whose category is untouched, -2 for the replaced one, and -2 for a holder whose index is past the end.